The save-file dialog is typed against a binding named AbstractDialogEditTextBinding, even though its generated implementation is DialogSaveFileBindingImpl. The binding base should carry a name that matches the save-file layout, so the dialog and its confirm handler stay clear and consistent for whoever maintains them.

Right now SaveFileDialog extends BaseDialog parameterised on AbstractDialogEditTextBinding. It reads this.binding into a local of that type in setupViews, and when the binding is null it fills nothing and attaches no click handlers. ConfirmClickListener stores the same type and reads dlgEdittextText in invoke. Meanwhile DialogSaveFileBindingImpl extends AbstractDialogEditTextBinding, so the generic name hides which layout is involved. I want the base class to be DialogSaveFileBinding and every use of it to follow.

This is only a rename. I am not adding a new abstraction or a cast, and behaviour stays as it is, including the fact that ConfirmClickListener rejects only an exactly empty string. The change has to land together in SaveFileDialog, in ConfirmClickListener's field, constructor and local, and in the Impl's superclass. Any other references to the old type probably need the same update, which I still need to check. A build that compiles, plus a check that the dialog still prefills the name and that the confirm handler still rejects an empty name, is enough.